After the nutrition/knowledge screen is recreated, for example on a configuration change, typing a term into the search box and submitting it no longer filters the tab on screen. A search should filter the visible tab's list whether or not the screen was rebuilt.

Today the activity's title and IS_NUTRITION live only in static fields, set by ToNutritionEatOrKnowledgeActivity right after startActivity. The Intent carries nothing, so a recreated instance depends on whatever the last launch left behind. I will put the title into the Intent as an extra and read it back in onCreate, deriving IS_NUTRITION from it before setCenterTitle. I keep the static fields rather than removing them, because other code probably still reads them.

The bigger cause is the pager adapter. After a recreation, the fragment manager restores its own fragments, and getItem's instances are never attached. The search then goes to a fragment that isn't on screen. I will override instantiateItem so that whatever super returns replaces the entry in fragments. That keeps the list in step with what is shown, and it needs a ViewGroup import. The test should open the nutrition tile, recreate the screen, submit a search for 海参, and assert that tab "1" then shows exactly one item.